The dialog and message helpers in d_2 refer to resources by raw integer IDs: view tags, window animations, theme attributes, styles, layouts and strings. The same kind of literals show up at the call sites that pass string IDs into these helpers. These numbers are unreadable, and nothing ties them to the resources they point to. They also break silently if the resource table is regenerated and IDs shift. We want every such reference to use the symbolic resource name, so a reader can see what is meant and the build itself keeps the references correct. Behavior should stay exactly the same.

Today d_2 hard-codes resource IDs as integers. F tags a view with 2131231381. G sets the window animation to 2131821213. I finds the content view with 16908290 and resolves two theme attributes by number for the snackbar colors. The button-list helper wraps its context with style 2131820837. The progress dialog inflates layout 2131427398. The "don't show again" dialog's neutral button uses string 2131755322. None of these literals says what it refers to. They stay valid only as long as the generated R values stay put. Any added or removed resource can renumber the app's IDs and leave these calls pointing at the wrong thing with no compile error.

The fix is to replace each literal with its generated constant: R.id.view_tree_owner_tag, R.style.DialogAnimation, android.R.id.content, R.attr.colorSurfaceInverse, R.attr.colorOnSurfaceInverse, R.style.DialogListButton, R.layout.dialog_progress and R.string.dont_show_again. That needs an import of com.pelrolix.mapmaker.R. The framework ID 16908290 is a stable platform constant, but writing android.R.id.content is still much clearer. Other ways to improve readability, such as local named constants or comments beside the numbers, would still break when IDs move, so they don't solve the real problem. Looking resources up by name at runtime would give up compile-time checking and cost a lookup on every call.

The main risk is mapping a number to the wrong name. Before relying on each mapping I have to check it against the current resource table. The two theme attributes are the likeliest place for a slip, because their values are close together and they play mirrored roles as background and text color. The view-tree-owner tag must match whatever reads that tag back. Otherwise the owner lookup quietly returns null. Lines that don't touch resources stay as they are: the gravity of 80, the snackbar duration of -1, and the layout params.

The same cleanup applies to callers. MapEditResultHandler passes string IDs into d_2.H and resolves string IDs with getString for d_2.I and d_2.n, and MapAdapter inflates layouts and loads labels through MapApp.getLocalizedString. Both should switch to R.string and R.layout names so the literals are gone across the app, not only in d_2. Other places probably use literals too and still need a look. If R is not already imported in those files, they need the import as well.

For verification, the project should compile, since any wrong name fails the build. A mapping that points to a different but real resource would still build, though, so a few on-device checks should cover that. The snackbar should show the expected inverse-surface background and text colors. Dialogs should slide in with the same animation and sit at the bottom. The progress dialog should inflate correctly. The neutral button should read "don't show again", and its listener should still record the preference for the file path.